The metadata cache has fallen behind the data-access layer and no longer builds. The table lookup helper now returns a different table type, and datasets expose their table identity under a new accessor name, but the cache still expects the old type and the old accessor. Its public methods also return raw lists, so callers have to cast to get column objects or column names. I want the cache to build against the current types and to return properly typed lists, with no change in what it returns or what it caches.

Right now `MetadataCache.getColumns2` asks the dataset for `getTableId()`, and the index loader inside `computeIfAbsent` stores the result of `SqlUtils.findTable` in a `SqlTable`. `findTable` now returns `t3.sqlnosql.jdbc.Table2`, and the dataset accessor has become `getTableIdentifier()`. So both call sites break. The `SqlTable` import becomes unused and can go. I can't just import `t3.sqlnosql.jdbc.Table2`, because this file already imports `t3.sqlnosql.data.Table2`, and two single-type imports with the same simple name clash. I'll write the JDBC one fully qualified at its one use and keep the data import for the rest of the class. I'll also check that the new type still offers `getExportedKeys()` and `getImportedKeys()` returning foreign keys, since the loader adds both into an `ArrayList<ForeignKey>`.

While I'm here I'll give the column methods real generics. `getColumns2` and `getColumnNames` return `List<Column>`. `getColumnNamesFor` and `getColumnNamesOf` return `List<String>`. `toNames` takes `List<Column>` and no longer needs the `(List)` cast around its stream. `getKeys` becomes `List<String>`, which depends on `getPrimaryKeyColumns()` on the cached table returning strings. That probably holds, but I'll confirm it. The locals in the two name methods are still raw `List`. Passing them to `toNames` is only an unchecked conversion, so they can stay as they are. `getIndexes` keeps its raw return for now.

None of the methods changes what it does. A test should check that `getColumnNamesFor` and `getColumnNamesOf` return the column names in the order the table reports them. It should also check that the index entry for a table holds both its exported and its imported keys.